Across our fragments, the shared options-menu field is called `menu_2`. The name says nothing about what it holds, and it is hard to follow in the many places that look up menu items, toggle their visibility, or clear and re-inflate the menu. I want this field to have a clear, descriptive name everywhere it is used, including the fidelity card screen, the shoulder fidelity pane, the live voting screen and the vote/evaluation form. Menu behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

The fidelity card fragment reaches the activity's options menu through the inherited field `menu_2`. The QR reader code uses it to switch the `action_qr_code_open` title between `R.string.readQR` and `R.string.closeReadQR`. `menuHideOrShowForReadQR` looks up `action_show_points`, `action_card_registration` and `action_gift_request` and sets each one's visibility only if the item exists. `menuMGR` clears the menu and inflates `fidelity_home_menu` into it. None of this is broken. The problem is that the name `menu_2` is unclear, so every call site leaves the reader guessing what the menu is and whether other menus exist.

I'll rename the field to `optionsMenu` and change nothing else. I considered a helper that wraps the repeated "find the item, check it for null, then set it" pattern, because `menuHideOrShowForReadQR` and the gift-request branch in `ShoulderRightFidelity` both do that. But a helper would change the structure and risk small differences in behaviour, while a plain rename stays mechanical and easy to review. Wrapping can come later as a separate step.

The field probably lives in the `EvletoFragment` base class, so its declaration and the place that assigns it when the menu is created need the same rename. Otherwise no subclass will compile. Every subclass needs updating: `ShoulderRightFidelity`, `Live` (including the qualified `Live.this.menu_2` inside its runnable), `VoteEvalForm`, and whatever other fragments still refer to the old name. Comments need the same care. `ShoulderRightFidelity` has a comment naming `menu_2` as the menu that must already hold `card_summary_menu`, and it should name the new field. Existing null guards on the menu stay exactly where they are, for example in `Live.menuVisibility`, in `VoteEvalForm`'s `onPreExecute`, and in `ShoulderRightFidelity` before `clear()`. Calls that had no guard before don't get one now. That keeps the rename a pure rename.

Compiling the project is the main check, since any missed reference will fail the build. Beyond that, a test of the fidelity card should confirm that opening the QR reader sets the item title to the close text and hides the points, registration and gift items. Closing the reader should restore the read title and show those items again. A test of the live screen should confirm that the result button title still alternates between `R.string.live` and `R.string.result`.